Two parsing methods in Parser have local variable names left over from other code. The variable holding the parsed problems data is called responseLinkedRoutes, and the parsed Amazon OCR address is called ocrAmazonAddressListInputImage. The names do not match what the variables hold, which misleads anyone reading or maintaining the parsers. They should be renamed to describe their contents, with behaviour left as it is.

In the method that parses the problems response, the string is deserialized into a ProblemsData object through the usual pattern: a check on `gson instanceof Gson` that sends the call to GsonInstrumentation.fromJson or to gson.fromJson. The result is then passed to outServerResponse.setData. The local variable is called responseLinkedRoutes, which was probably copied from a linked-routes parser. The Amazon OCR parser has the same problem: a single OCRAmazonAddress is stored in ocrAmazonAddressListInputImage, and that name suggests a list tied to an input image.

I am renaming them to problemsData and ocrAmazonAddress, which mirror their types. I am doing this instead of reworking the odd instanceof branch or sharing the Gson setup, because that would change the deserialization path and is outside this cleanup. Each variable is used only in its own method, once at creation and once in setData or the AmazonOCRReaderResponseData constructor, so nothing else needs updating. Since it is a pure rename, the compiler checks it, and there is no behaviour change that a test needs to pin down. Existing parser tests, if there are any, should pass unchanged.